On the settings screen, if two settings are changed in quick succession, one of the edits can be lost. Each save reads the stored settings and writes them back. Two overlapping saves can overwrite each other. Every edit should end up stored, whatever the order or speed.

Right now `persist` launches a coroutine in `viewModelScope` that reads `settingsManager.settingsFlow.first()`, applies the one-field `change`, and calls `saveSettings`. The read and the write are separate suspension points, and nothing keeps two launches apart. A second edit can therefore read the stored settings before the first save lands. It then writes back a copy that is missing the first edit: a lost update. Updating the settings held on screen would not solve this. The existing comment says the point is to keep values changed elsewhere, so I keep reading the store fresh on every call.

The fix is a `Mutex` owned by the view model that wraps the whole read-change-save sequence in `withLock`. Saves then run one after another. Kotlin's mutex is fair, so waiters probably get the lock in order of arrival, which keeps saves in the order they were made. The lock only covers this view model, so writes made elsewhere in the app can still interleave; that is probably worth checking. A test should fire two different field edits back to back and confirm that both appear in the stored settings.